Every activity that sets up its title bar does so through a private helper called enableWindowTitle. The name is misleading: it suggests toggling a window feature, but the helper builds and fills the title bar. The helper should have a clear, consistent name across all these activities. One doc comment here also names the wrong setter.

In UserBasicInfo_Act and the other activities, onCreate calls a private enableWindowTitle after setContentView. That helper calls initTitleBar and then sets the title text, colour and in some places the size. Nothing in it enables a window feature, so the name points readers the wrong way. I'll rename it to initTitle in each activity, which matches the initTitleBar call it wraps and the initViews/findViews style already used next to it. I'll keep the call where it is, since the title views need to exist after setContentView.

Each method is private, so the only callers are the onCreate calls in the same class, plus the comment in MailModel_Add_Act that names the helper. Those get updated in the same pass. The introType doc comment here says the saved value goes to setScore, and I'll correct that to setRefuseToChat. This is a pure rename with no change in behaviour, so a compile and a quick check that each screen still shows its title should be enough.